DialogClickListener2 gives no hint of what it does. It backs the "Çıkış yap" and "Hesabımı sil" buttons in the profile dialog, so anyone reading MainActivity, TaskRunnable or ShareClickListener has to open it to learn its purpose. Give it a name that says it handles account actions.

The class's own comment says one listener serves two buttons, selected by type. Type 0 saves the cards to the account on a worker thread, and any other value opens the account-deletion confirmation. The name DialogClickListener2 hides all of this, and it sits right beside an unrelated DialogClickListener. I am renaming the class and its constructor to AccountActionClickListener. Its fields, constructor arguments and behaviour stay the same. PlaceClickListener in CardUi gets the same kind of rename, to CardShareClickListener.

Every reference has to move with the class. In ShareClickListener, case 2 casts task.extra to the listener to reach listener.activity for the Toast, so both that cast and the import change. TaskRunnable has the same cast in case 12, and MainActivity builds two instances with type 0 and type 1. A stale cast would only fail at compile time, so a clean build is the check. A quick manual run of logout and account deletion then confirms the wiring is unchanged.